The global dialog from DialogAllCueUtils.showGlobalDialog fails on Android 8.0 (Oreo) and newer. There, the system-alert window type it uses is no longer allowed for overlays from ordinary apps. The dialog should appear over other apps on new Android versions and keep working on older ones.

Right now showGlobalDialog sets the dialog window's type to TYPE_SYSTEM_ALERT before calling show(). The comment notes that the type has to be set before show(), because a window's type cannot change once it has been added. From API 26 (Build.VERSION_CODES.O), apps targeting that level cannot add windows of the old system-alert type, and TYPE_APPLICATION_OVERLAY is the required replacement. That is probably why show() fails on those devices. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't use it everywhere. I'll choose the type by Build.VERSION.SDK_INT at the existing setType call, which means importing android.os.Build.

The rest of the method stays the same: show(), then reading DisplayMetrics through the activity's WindowManager. Whether the app holds the overlay permission, or asks for it at runtime on newer versions, still needs a look elsewhere. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it, and that the dialog shows without error on both.